In the privacy screen activity, the field and the constructor parameter of the JavaScript bridge class that hold the PrivacyInterface callback are named contestInterface. The name suggests a contest feature that has nothing to do with this screen. Anyone reading or maintaining the web view's feedback bridge is misled about what the reference is for. Please rename these so they match the privacy/feedback purpose the callback actually serves. The behaviour of the terms and policies web view and its feedback form call must stay exactly the same.

The activity implements PrivacyInterface. It holds a nullable field named contestInterface of type PrivacyInterface, which starts as null. When it loads the terms and policies pages into binding.webtermspolicies, it builds a private nested FeedBack object and registers it as the "AndroidFunction" JavaScript interface. That happens on several branches: the signUp page type, the other page-type branch, and two more inside the later policy-tab block. Each one passes the activity itself as the contestInterface named argument. FeedBack keeps that reference, and its @JavascriptInterface method feedbackform forwards to contestInterface.feedbackform() inside a try/catch. The catch stops failures from being thrown back into the WebView bridge thread.

There is no functional bug here. The problem is the name. The type is PrivacyInterface and the class lives in a privacy activity, so contestInterface is an unclear label. It probably came from similar code elsewhere, but I won't assume that. I want the name to say what the reference is, so privacyInterface fits both the type and the screen.

One option is to rename only the nested class's constructor parameter and leave the activity field alone. That would leave two names for the same idea in one file, so I'll rename both. Another option is to drop the named-argument style at the construction sites and pass the activity positionally. That would avoid tying each call to the parameter name, but the named arguments are what document intent at those four places, so I'll keep them and update each one to privacyInterface. The FeedBack parameter stays a var property, and feedbackform's body changes only in the identifier it calls through.

Kotlin named arguments are resolved at compile time against the parameter name. That means every FeedBack(contestInterface = ...) call must change along with the declaration, or the build breaks. I need all four construction sites updated. The activity-level field seems unused in the lines I'm touching, so renaming it has no runtime effect. Still, I should search the project for any other reference to contestInterface on this class before finishing. The JavaScript-facing names do not change: the "AndroidFunction" interface name and the feedbackform method name are what the web pages call. The exception handling in feedbackform also stays as it is.

Since this is a pure rename, compilation is the main check. A test, if one is worth adding, should confirm that each page-type path still registers a FeedBack bridge under "AndroidFunction". It should also confirm that calling feedbackform on the bridge reaches the activity's PrivacyInterface.feedbackform, and that an exception thrown from that callback is swallowed rather than passed to the WebView.